Adding a new focus mode can give it an id that another mode already has. The add screen sets id and position to the number of saved modes plus one. Once modes have been deleted or imported, the ids are no longer 1..n, so the new mode can collide with an existing one. With ids 1 and 4, for example, the new mode gets 3. New modes should get an id one past the largest existing id, the same way new modes created elsewhere in the app are numbered, so ids stay unique.

In the non-editing branch of AddFocusModeActivity, the new JSON record gets its "id" and "position" from Storage.loadArray(..., "focusModes").length()+1. The array is loaded three times to do this, and "id" appears twice in the record. That formula only works while the ids run 1..n with no gaps. After a deletion, or after an import that changes the set, the count no longer matches the largest id. The new mode can then land on an id that is already in use, and anything that looks up a mode by id becomes ambiguous.

I will compute the id by going through ((DoingApplication) getApplication()).getFocusModes() and taking the largest getId() plus one. That is the rule FocusModeEditPopup is meant to follow, so both ways of creating a mode agree. An empty list gives 0, and ids 0 and 3 give 4. I use the in-memory list rather than parsing the stored array again because it already has typed ids. It is probably kept in step with storage, since loadFocusModes() runs after each save, but that is worth confirming. I keep the record's field layout, including the duplicated "id" key, and only swap the value. Position takes the same number, as before.

The import path in MeFragment has the same count-plus-one logic, so it gets the same max-plus-one rule. It should be worked out again for each imported entry, because every entry is added to the list before the next one is read. The test in FocusModesTest starts with ids 1 and 4 and adds a mode. It should pin the new id at "5" rather than the count-based "3", and confirm the list grows to three modes.